The trade login view resolves the sub-group ID through a getter whose casing (getGroupId) doesn't match the one the rest of the trade account code uses (getGroupID). Since the account-manager API is being consolidated, this view needs to use the same group-ID accessor so it compiles and keeps restoring the selected sub-group.

In BaseTradeLoginView, the sub-group ID comes from one of two places. On one path it is read from shared preferences, keyed by the current account's mBranchID and mUserID. The code then loops over mTradeAccManager.getSecurities(), matching on getGroupId() to find the group name. On the other path it takes getCurrentSecurity().getGroupId() and getGroupName(). Elsewhere, GameLoginForm writes and reads the same preference key using getCurrentSecurity().getGroupID(). So SecurityGroupItem's accessor is spelled getGroupID, and the lowercase-d calls here probably no longer resolve. Adding a getGroupId alias is another option, but it would keep two names for one value. I'll use the single accessor instead.

The fix is to rename both call sites to getGroupID and leave everything else unchanged. The preference key, the empty-string default and the early break on a match stay as they are. An empty stored ID still leaves subGroupName unmatched, just as before. A test should check two things: that a stored group ID written by GameLoginForm resolves to the right group name, and that the editing path takes its ID and name from the current security.